The player ignores tracks that the app's audio cache already holds on the device. When a track is not a bundled asset, the player always goes back to its URI, so a remote track streams again even when a complete copy is sitting in the cache. That costs data, breaks offline playback, and the player treats the track as streaming when it does not need to. Playback should use the cached copy whenever one exists and is still a real file. If the cache is not available, has no copy of the track, or points at a file that is gone, playback should fall back to the URI exactly as it does today.

When preparing an item today, AudioService opens asset items through a file descriptor. Every other item goes to the else branch, which sets `streaming = !item.isLocal()` and hands `Uri.parse(item.uri)` to `player.setDataSource`. Nothing in the service knows the cache exists. A cached remote track is therefore fetched from the network again, even though the cache already holds it.

The cache lives in AudioCacheService. I bind to it from `onCreate` with BIND_AUTO_CREATE and unbind in `onDestroy`. In `onServiceConnected` I keep the `CacheStore` it exposes. The binder is a `LocalBinder`, and I take the service from its `serviceReference`. I clear that field again in `onServiceDisconnected`. Binding is asynchronous, so `cache` can still be null when the first item is prepared. In that case the item simply takes the existing URI path.

The lookup goes in a small helper, `getCachedPath`. It returns null when `cache` is null, when `item.uri` is null, or when `isCached` says no. Otherwise it reads the stored path with `getString`. It also returns null unless `new File(path).isFile()` holds, so a stale entry whose file was removed does not become a setDataSource failure and an error report.

The cached branch sits between the asset branch and the URI branch, so assets still win. It calls `setDataSource` with the path and leaves `streaming` untouched, since a local file is not a stream. Its condition calls the helper once and the body calls it again; that lookup is cheap, so the duplication is acceptable. I could have asked the cache from the URI branch instead. Keeping it as its own branch keeps the streaming flag of each source separate.

The playlist rows gain a cache status through the same `CacheStore`. That is the adapter's concern, not the service's. Tests should pin down four cases:
- A cached item whose file exists plays from that path and is not marked streaming.
- A cached entry whose file is missing falls through to the URI.
- With no bound cache, the behaviour is unchanged.
- Asset items still take precedence over the cache.